Several activity fields hold dialogs or timers but are named as if they were presenters. `BindAccountActivity.bindPresenter` is the phone-binding `PhoneLoginDialog`. `AboutUsActivity.updatePresenter` is the update dialog, and `AboutUsActivity.aboutPresenter` is a `ProgressCountDownTimer`. Anyone reading the listeners, observers or tests that touch these fields is misled about what they are. They should carry names that say plainly what they hold: the bind-phone dialog, the update dialog and the long-press timer. The screens must behave exactly as they do now, and all code and tests must use the new names consistently.

In this click listener, case 0 runs when the user has no phone number. It builds a `PhoneLoginDialog` in mode 0, stores it in `activity.bindPresenter`, and wires the cancel action plus the countdown and submit buttons to new listener instances with indices 2, 3 and 4. Case 2 dismisses the dialog. Case 3 reads the phone input to request a code. The default case dismisses the dialog, then reads the phone and code inputs to build a `LoginRequest`. Every one of these reaches the dialog through `bindPresenter`. That name suggests a presenter object, but the field's type is `PhoneLoginDialog`, and the code only ever calls show, dismiss, setOnActionClickListener and binding access on it.

The fix is a pure rename of the field in `BindAccountActivity` to `bindPhoneDialog`, with every reference updated. I prefer that to wrapping the dialog in an actual presenter or adding accessors, because nothing here needs new behaviour. The field is public and read directly by the listener, by `ResponseHandler` (which starts the countdown timer through it), and by `AccountScreensTest`. Keeping it a public field with a clearer name keeps the change mechanical. The same reasoning covers `AboutUsActivity`: `updatePresenter` becomes `updateDialog`, and `aboutPresenter` becomes `longPressTimer`. I'm inferring the long-press use from how the timer is probably used elsewhere, so I still need to check that.

Because these are public fields referenced by name from other classes, the compiler will catch any missed reference. That includes `ActionClickListener`, `UpdateDownloadObserver` and the about-screen tests. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text too. There is one local variable already named `updateDialog` in `ActionClickListener`. It now reads from a field of the same name, which compiles fine but should be checked for readability. The order of operations in each case stays untouched. In the default case that means dismissing before reading the inputs, which still works because the dialog object and its binding survive dismissal.

The existing tests should pass once their field references are renamed, with no assertion changes. The bind test should still show the dialog after `phoneItem` is clicked. The update tests should still see no dialog when the app is on the latest version, and a shown dialog that is dismissed when the download fails.